The utility that builds the mock 5-minute time series and runs the Fisher optimal-partition split is hard to read because its numbers are written in hexadecimal. Examples are the point count, the millisecond step, the random value bounds, the sample array in `main`, and even plain loop bounds, zeros, ones and -1. Readers have to convert each value in their head to check it against the comments, such as "every 5 minutes" or "values fall in 20..29". I want every literal written the ordinary way, so that the code is easy to review. Behaviour must stay exactly the same.

Today this class writes almost every integer literal in hexadecimal. The mock list loop runs to `0x120`. Each time point is offset by `0x1e * 0xa * 0x3e8 * i` milliseconds. The random value comes from `RandomUtil.randomInt(0x14, 0x1e)`. The sample series in `main` is 24 hex numbers, and `fisherCut`, `getDlist`, `getL` and `getD` use `0x0`, `0x1` and `-0x1` for counters, flags, bounds and sentinels. The comments around this code speak in decimal terms: "每 5 分钟一个时间点", values "in 20..29", and segments like [0,2], [3,5], [6,7]. So anyone checking the code against its comments has to translate first. That is the whole problem. Nothing is broken, but the code is needlessly opaque.

I'll rewrite each literal as its decimal value and leave all expressions and control flow alone. The conversions need care. 0x120 is 288, and 288 points at five minutes each covers exactly one day. The step 0x1e·0xa·0x3e8 is 30·10·1000 = 300000 ms. I'll write it as `5 * 60 * 1000`, which is the same product and reads as five minutes, matching the comment. The bounds 0x14 and 0x1e become 20 and 30. The comment already says Hutool's upper bound is exclusive, so 30 is right and must not become 29. I'll convert the sample array element by element (100, 109, 111, … 143, 109, 110) and recount it at 24 entries so `x.length` prints the same. `n` stays 4.

I considered going further and pulling these into named constants, such as a points-per-day count or a step length. I don't think this class needs that. The numbers are each used once, the comments already explain them, and new constants would grow the surface of a small utility for little gain. The `main` array is sample data, not configuration, so a plain decimal literal is the right form. Related cleanups elsewhere, like using `PRIME` in the hashCode methods and string constants in the websocket switch, are fine as they are. Here decimal literals are enough.

On edge cases, the main risk is a silent change of meaning. `double d = 0x0` becomes `0`, still an int literal widened to `0.0`, so nothing changes. The time offset is still computed in int before it is added to the long from `getTime()`. The largest value, 300000 × 287, is well within int range either way, and the factor order doesn't change the product. The sentinel `-1` in `getL` and the `temp + 1` segment starts keep their values. The `x.length > n` assertion and the `size - 1` loop bounds are untouched. Lines that were already decimal, such as `getD(x, 0, i)` and the inner `j = 0`, stay as they are.

Nothing else should need to change. No signatures, return values or logged strings move. The printed `(0,i)+(i+1,size-1)` lines and the "下标" / "D值" output come out the same because the numbers are equal.

For verification, a test should pin the observable behaviour so a typo in a conversion would show up. The generated list should have 288 entries. Consecutive keys should be five minutes apart starting at today's midnight. Every value should lie in 20..29. `fisherCut` on the sample 24-element array with n = 4 should return the same cut indices as before the edit. I'll capture those from the current code rather than assume them.